The task callback called onFailure also runs when a split succeeds: it is where playback starts, not just where errors are reported. The name misleads anyone reading or implementing a task. The callback should be named for what it is, the end-of-task hook, everywhere it is used.

In SplitTask, onFailure casts the handler to SplitDownloadHandler and then picks an outcome. A screen that is already finishing gets no playback. A split whose firstChunkValid is still false, for example after the polling loop gives up past its 100000 ms limit, ends the screen with the error toast. Otherwise the split probably starts playing. So this is really a completion handler that branches on state, and the name says otherwise. The comment in the polling loop repeats the wrong name.

I am renaming it to onFinished. I am not splitting it into separate success and failure callbacks, because the outcome depends on firstChunkValid and on whether the screen is finishing. Splitting would duplicate the cast and the finishing check. The rename has to reach the TaskRunner.Task interface, the place in the runner that calls it, any other implementers and the comment here. The compiler will catch any code that is missed, but not the comment. A test should check that onFinished runs after both the valid-chunk path and the timeout path.